When logging out, clearing the JPush alias and tags sometimes fails. Today the app retries immediately and endlessly from the failure callback, which can spin and hammer the push service. Failed clears should instead be retried later, while the user is still logged out.

Right now cancelJpushAliasTag calls JPushInterface.setAliasAndTags with an empty alias and empty tags. In gotResult, any nonzero code makes it call itself again right away. If the failure lasts, for example with no network or rate limiting, that becomes a tight loop of requests with no backoff. It also holds on to the fragment through the callback, although the getActivity() null check eventually stops it once the fragment detaches.

I'd rather not add a counter or a Handler delay. I'll record the failure in a volatile flag, aliasClearPending, since the callback may arrive on another thread, and retry in onResume. The retry happens only if the flag is set and ApplicationController's user id is still 0, so a user who has since logged back in doesn't have their alias wiped. The method clears the flag before sending each request. A test should check that a failing callback sets the flag without making another call, and that onResume retries only when logged out.